In the forest biome setup, the ambient sound lookups cast each registry result to SoundEvent even though the Forge sound registry already returns that type. The redundant casts add noise, trigger compiler or IDE warnings, and need a SoundEvent import only for the casts. The lookups should read cleanly, without the casts, and the sounds the biome plays must stay exactly the same.

In ForestBiome, the special-effects builder sets the looping ambient sound, the mood settings and the additions settings. Each gets a sound from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation: "man:forest_ambient", "man:white_noise_passby" and "ambient.basalt_deltas.additions". Every call is wrapped in an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns SoundEvent, and the casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping the casts and, with them, the net.minecraft.sounds.SoundEvent import, which nothing else in the file appears to use. I'll check that so the unused import doesn't just move somewhere else.

This is meant to change no behaviour. The same registry keys go to the same builder methods (m_48023_, m_48027_, m_48025_). The mood settings keep 3000, 8 and 2.0, and the additions chance stays 0.0111. A cast wouldn't have guarded against a missing entry anyway, since a null would pass through it just the same. So whether those keys resolve is a separate question I'm not touching here. Compiling is the main check. Beyond that, a quick in-game or registry-level check that the forest biome still reports the same ambient, mood and additions sounds would pin down that nothing shifted.